The VIP expert element group in the market screen still reads the search tracker's old delegate field and type, which no longer match how the tracker exposes its statistics service. Its tracking code should use the tracker's current service so the module builds and reports consistently.

Inside the item loop, the group grabs `tracker.delegate` as a `StatDelegate`. Startup code now assigns `SearchStatTracker.getInstance().statisticsService = new SearchStatTrackerService()`, so the tracker's service lives under `statisticsService`. The old `delegate` field and `StatDelegate` type probably no longer exist there, or are no longer what initialisation fills in. I'll read `tracker.statisticsService` and type the local as `BlockSearchProvider`, dropping the `StatDelegate` import. `SearchStatTrackerService` is probably meant to satisfy that interface, which I still need to confirm against the tracker class. I'm not adding an adapter that keeps `delegate` alive, because the initialisation code clearly treats `statisticsService` as the single entry point.

The rest of the loop stays untouched, including the `getContext()` call and the `packageId` and `id` reads whose results are discarded. Their purpose is unclear, and this is only a rename fix. Other classes that still read `tracker.delegate` or import `StatDelegate` need a project-wide search. A check should pin down that the module compiles and that the value read is the instance set at startup.